The section checks all reach the severity levels (CONFERMA, BLOCCANTE_NO_BP) by casting d.getInf() to InfCNM at every call. The casts make these checks harder to read, and they tie each section to one concrete class. Drop the cast wherever the severity constant can be read straight from d.getInf(), and keep the diagnostics and their codes exactly as they are.

Today every DIA and controllaUguaglianza call in these sections that names a severity constant writes ((InfCNM) d.getInf()).CONFERMA or .BLOCCANTE_NO_BP. In this section that covers the 1016 checks on the tax code, tax ID and amount columns, and the 5724 check for a per-code total above 516457. The casts add nothing if the type that getInf() returns already exposes these severity constants. If it does not, dropping the cast will not compile. So before I remove anything I still need to check the declared return type of getInf(), and probably move the constants, or their declarations, up to that type. That move is where most of the work lies.

I remove the cast only where it guards CONFERMA or BLOCCANTE_NO_BP. The section that reads ((InfCNM) d.getInf()).DATA_FINE keeps its cast, because DATA_FINE probably stays specific to InfCNM. I also change the matching sections in the same pass, so the codebase does not end up mixing both styles. Behaviour must not change: each diagnostic code, field code, argument and severity value stays the same. Tests should pin this down by checking that existing declarations raise the same codes at the same severity as before, for example 5724 for a total of 516458 and none for 516457.